Across the app, every place that opens the "Zairopray" preferences file passes a bare 0 as the mode. That number says nothing to a reader, lint flags it, and it invites someone to "fix" it into another mode by accident. I want every open of this file, in the location tab and in the settings and nearby screens, to state plainly that it uses the platform's private mode. Nothing stored, read or shown should change: same file, same keys, same defaults.

In this activity I open the "Zairopray" preferences four times, all with the literal 0. That happens once when the list and font are set up, once in the orientation block, and twice in the item click handler: one handle writes MEM1, MEM2 and MEM44, and a second handle called comparison reads them back after commit(). The 0 already equals Context.MODE_PRIVATE. So the problem is not behaviour. It is that the intent is hidden behind a magic number, which makes the calls harder to review and easy to get wrong when copied.

One option is to funnel every lookup through a single helper, since SettingScreens already gets the prefs inside resultIntent. But these call sites use the handle in slightly different ways, and routing them all through a helper would touch more structure than this needs. So I keep each call where it is and swap the literal for the named constant at every site, here and in the other activities that open the same file. The comment saying settings and comparison open the same file stays true, because the name and the effective mode are unchanged.

The constant lives on android.content.Context. Several settings screens have to add that import, and I still need to check whether this file already has it. The only edge case is compile-level: a missing import. A test should confirm that picking a zone still stores its title and coordinates and resets MEM44 to "0". It should also confirm that MEM1, MEM14 and MEM47 still come back with their previous defaults, "Kuala Lumpur", "18" and "Portrait", on a fresh install.